In the per-group server list, tapping a server behaves differently depending on how the list was built. When it is created with a dialog, the listener is never stored and no Realm instance is opened, so the selection cannot be saved. When it fails, the error is only logged and the user sees nothing. Each adapter also keeps a Realm instance open after it is discarded. A row click after the listener is gone, or while the row has no position, crashes. Selection should work from every construction path, failures should be visible, and no Realm instance should leak.

Child_Adapter has two constructors. The one taking list, context and listener opens veltaRa with Realm.getDefaultInstance(). The one that also takes the dialog only stores the list, the context and the dialog. It never assigns this.listener and never opens Realm. The row click writes IsSelected through veltaRa. When the adapter comes from the dialog constructor, that write fails. The catch block only logs the failure with Log.d and calls e.toString() twice to no effect, so the tap silently does nothing. The same silent catch covers the ClassCastException that happens when the context is not a MainActivity. Nothing ever closes veltaRa, so every adapter instance built by the listener constructor leaks one Realm reference.

I want both constructors to set up the same state. So the dialog constructor will also store the listener and open veltaRa. I could open Realm lazily inside the click handler instead. That would spread instance management across the handler, and I would still need one place to close it. An explicit open per constructor, paired with a close in onDetachedFromRecyclerView, keeps the lifetime tied to the adapter being attached to its list. Once both constructors open the instance, veltaRa is always non-null, so the close can be unconditional. One thing needs a look: whether any caller detaches a Child_Adapter and attaches it again, because the click would then use a closed instance. For feedback, I will keep the log and add a long Toast with the exception text so the user learns the selection failed.

MyChildview.onClick dereferences listenerRef.get() directly. It also indexes srvlistchild with getAdapterPosition(), which returns NO_POSITION while the row is being removed or rebound. I will read the listener once, and call onServerClick only if the listener is non-null and the position is valid. Parent_Adapter, CountryAdapter and AdapterLocations have the same patterns, and they need the same Realm and listener guards so the adapters stay consistent. The class comment also has to describe the new Realm lifetime instead of claiming only one constructor opens it.

Tests should pin four things. A row click on a dialog-constructed adapter must mark the chosen server IsSelected. A failing click must show a toast. Detaching the adapter must close its Realm instance. A click with a cleared listener reference, or at NO_POSITION, must not throw.